The back-press dispatcher imports `androidx.lifecycle.Lifecycle` twice, once plainly and once under the alias `w_2`. `addCallback` types its local through the alias while comparing against `Lifecycle.State`. This makes the code harder to read. Use one name for the type throughout, with no change in behavior.

In `OnBackPressedDispatcher.addCallback`, the owner's lifecycle is stored in a local declared as `w_2`. Just below, after a two-line comment, its `currentState` is compared with `Lifecycle.State.DESTROYED` through the plain import. Both names resolve to the same `androidx.lifecycle.Lifecycle`, so the duplicate alias adds nothing and makes the reader check that the two types really match. I drop the `w_2` import and declare the local as `Lifecycle`. I keep the plain import rather than the alias because `Lifecycle.State` needs it anyway, and it is the readable name.

Before removing the import, I still need to search the rest of this file for other uses of `w_2`. Any leftover use would stop the file from compiling, which is the only real risk here. The behavior stays the same, so no new test is needed. The existing check that a DESTROYED owner gets no callback added should still pass.